The share fragment's constant for launching the share chooser is named as if it were a result code, but it is really the request code passed to startActivityForResult and compared in onActivityResult. The name should say what it is, so nobody confuses it with resultCode.

Right now the fragment starts the chooser with startActivityForResult and passes SHARE_RESULT_CODE. In onActivityResult it compares requestCode against that same constant and calls presenter.confirmSharingMatchPrediction. It deliberately ignores resultCode, so any return from the chooser counts as a confirmed share. The constant is 41, and its doc comment already calls it the request code matched in onActivityResult. The name is the only thing that says otherwise. Because that check sits right next to an unused resultCode, the old name invites someone to compare the constant against resultCode, which would quietly break confirmation.

My fix is a pure rename to SHARE_REQUEST_CODE: the value 41, the chooser launch and the requestCode check all stay the same. I considered giving the comment stronger wording instead, but the comment is already correct; the identifier is what misleads. It is a companion const, so other code could refer to it, and I need to search the project for any remaining uses of the old name before I finish. Behaviour does not change, so there is nothing new to test. Any existing test that checks confirmation on the chooser's return should just use the new name.